The camera and device-info helpers that DecodeManager depends on now go by readable names: CameraManager, with getInstance and getPreviewSize2, and DeviceInfo, with buildDeviceInfo. DecodeManager still calls them through terse single-letter names that say nothing about what they return. It should refer to the helpers by their readable names and keep exactly the same behaviour, so the library compiles as one consistent whole and the new Robolectric runs of the example scanning app and the preview host can load the decoder and open the scanning screen.

Every path in DecodeManager that builds a decoder asks the camera helper for a Camera.Size and passes its width and height to CreateDecoder. That covers the base load, the remote load, the on-premise load, the local-server load and the two deactivate paths. Today that call reads com.honeywell.camera.a.a(context).g(). The remote and local-server loads also pass a device-info argument from com.honeywell.misc.b.a(context). The one-letter names are unclear and give no hint that one returns the preview size and the other builds device information. The readable names now in use elsewhere are CameraManager.getInstance(context).getPreviewSize2() and DeviceInfo.buildDeviceInfo(context), so these call sites have to move to them.

I keep this to a direct rename at each call site. I don't pull the repeated size lookup into a helper, and I don't cache the size. The lookup runs after ReleaseDecoder and after each load or deactivate call, so the size comes from the camera at that moment. Caching it could hand CreateDecoder a stale size if the camera settings change between calls. The control flow also stays as it is. CreateDecoder returning 0 still ends the base load early. In the remote, on-premise and local-server loads, a result other than 1 still returns 0. The deactivate paths still rebuild only when their result is 1, and they return that code unchanged when CreateDecoder fails. I leave the existing comments about those return values alone, because they stay true.

The main risk is the method mapping, not the class names. getPreviewSize2 has to be the same method g() used to be, returning the preview size, and not some other size getter on CameraManager. The trailing 2 suggests a second variant exists, so that still needs a look. In the same way, buildDeviceInfo has to produce the same value the native load calls took before. Any other caller of the old names in the library probably needs the same rename, or the build breaks.

For tests, the Robolectric setup registers a back camera through ShadowCamera. ScanExample gets the decoder, calls ActivationManager.activate, adds a result listener and calls scanBarcode. The run then opens HSMCameraPreview from the intent that scanBarcode started and fires surfaceCreated on the fake holder. A test should pin down that this whole sequence runs without a missing-class or missing-method error. It should also check that the shadow camera reports previewing after the surface is created, and that pressing back finishes the preview activity. PreviewHost gives the same entry point for focused tests on the decoder and its plugins.